The profile tests only check that the identity verification screen opens with its form. Nobody tests that a user can actually fill in a document number, birth date and photo and send them. The nearby profile settings (e-mail confirmation, confirmation method, country update, push, rate e-mails) also lack end-to-end coverage from the launcher. We want tests that drive these flows fully, from sign-in to what the server receives, so that regressions show up.

Today the Java test class holds `identityScreenOpensWithItsForm`. It registers a user with a phone, signs in through `AuthActivity` and `signInToCabinet`, and opens `ProfileItem.GLOBAL_VERIFICATION`. Then it only asserts that the `IdentityFragment` adapter contains `IdentityInputItem` and `IdentityPlaceholderItem`. That proves the form appears, not that identity submission works. I'm moving identity coverage into a new Kotlin class focused on profile settings. It can reuse `openRow` from this class and `FinanceTabFromStartTest.shown`. In that class the test lays out the recycler rows, finds the `IdentityInputsBinding`, types the number, picks a birth date and photo, and checks what the backend got. The old open-only test becomes redundant because the new test makes the same opening assertion on `IdentityInputItem` before going further, so I drop it here instead of keeping two tests that sign in as the same "identity@example.com" user.

The new test needs `openRow` reachable from Kotlin, so I should check its visibility in this file; probably it has to be static and non-private. Edge cases in the new test are the date dialog, the image picker returning a file, and the warning text "Upload a photo of your ID". The test should pin down both what the screen shows and what the server stores. Backend state should be reset afterwards, as the removed test did with `profile.reset`.